The shared SKU cell contract (the data source, binding base and view holder) has been reworked, and the listing SKU adapter no longer fits it. Several methods it overrides have been renamed or dropped, the view holder takes differently named arguments, and the cell now asks for things the listing never supplies: a title, a footer caption, whether to draw a book cover, and whether to show the initial price beside a discounted one. Listing cells should render these like other surfaces do. Tapping the cell image should open the shown variant, just as tapping the cell does.

Today `ListingSkuAdapter` builds each `SkuViewHolder` with named arguments such as `itemView`, `componentsData`, `contextKind` and `cartId`. It sets the SKU click listener on the item view and on `clickView`. Its inner data source overrides methods like `getSubtitleText`, `isFeatured`, `canShowCategoryName`, `hasBadge`, `hasPrimaryBadgeAction`, `hasDiscountedUnitPrice` and `getShopsText`. The shared cell code has moved on from these names. The layout helper is now exposed as `layoutResId`, the holder exposes `getImageView()` where `clickView` used to be, and the contract has new hooks the listing does not implement. So the adapter has to be brought back in line with the contract.

Most of the work is renaming, and I keep the bodies as they are. `hasBadge` becomes `hasSecondaryBadge` and still checks `sku.badge`. `hasPrimaryBadgeAction` becomes `hasPrimaryBadge`, keeping the check that the advertising badge exists and has a light action. `hasDiscountedUnitPrice` becomes `hasBaseUnitPrice`, keeping its rule that a missing, non-regular, non-discounted or zero-discount unit price gives false. `getShopsText` becomes `getShopsValue` and keeps the single and multiple shop formatting. `getLeadingIconText` now returns a nullable type, which matches `outletInfo` possibly being absent. `getSubtitleText`, `isFeatured` and `canShowCategoryName` are no longer overrides, so I drop them rather than keep dead members. For the base unit price value I switch to `priceFormatter.getListingUnitPriceText`. That is probably the formatter's listing-specific entry point, and I need to check that it formats the same way the old call did.

For the import, I alias the renamed `layoutResId` back to `resolveLayoutResId`, so the call in `onCreateViewHolder` reads the same and the change stays small. For the holder constructor, the first four arguments (view, click listener, long-click listener, components) become positional because their parameter names changed. `contextKind` becomes `addToCartOrigin`, and `cartId` becomes `cartIdProvider`. I pass the same values as before.

The new hooks need real data. The title is the resolved variant's display name, wrapped in `JustText`. The footer is `sku.shippingCaption`, and the book cover flag comes straight from `sku.showBookCover`. `hasBasePrice` is true when the resolved variant's price is a `DiscountedPrice`, so the initial price sits beside the discounted one. I base the title and base price on `resolveVariant()` so they follow the variant the user picked, like the badge, outlet info and shop count already do. The footer and book cover are read from the SKU itself, which I should confirm is where those fields belong.

For the click wiring, the holder no longer offers `clickView`, so I attach the same listener to `getImageView()`. A tap on the image then reports the resolved variant through `onSkuClicked`, just like a tap on the whole cell. This fits the new listing action, whose doc says it is also sent when the cell's image gallery is tapped. Its class name is unclear to me, so I should check how it is emitted and consumed. `getImageView()` may return null, and the safe call keeps that case harmless.

Tests should cover several points. The title and base price follow the picked variant, not the parent SKU. `hasBasePrice` is false for a regular price. `hasBaseUnitPrice` still returns false for a zero discount. The shops text is empty when there are no shops and uses the multiple format above one shop. A tap on the image view sends the same SKU as a tap on the item view.